A badge switched on for a bottom navigation tab can stop being drawn once the main screen measures and lays out the bar. A badge made visible on a tab should stay attached to that tab's icon after layout, and this needs a regression guard.

Badges are created with addMenuBadge and shown with setBadgeVisible. As the existing test notes, addMenuBadge has to come first. A visible badge is drawn in the tab icon's overlay. The risk is the layout pass: laying out the bar also lays out each tab's icon. If that pass repositions the badge by detaching it and not reattaching it, the badge disappears even though the bar still treats it as visible. Whether the current layout handling does this still needs a look. Either way, the behaviour is worth pinning so it cannot regress.

I don't want the test to check only a visibility flag, because that flag can stay true after the drawable has left the overlay. Removing a drawable from the overlay clears its callback. So I assert that getBadgeDrawable(2).getCallback() is non-null after a real measure and layout. For the measure I use an exact width of 720 and an AT_MOST height of 1520, then lay the bar out at its measured height. I use tab index 2 so the test covers a tab other than the first.